Profile and ManageReplay each repeat the same logic for picking and loading a difficulty's division file, arcade_divisions or simulation_divisions. That choice should be made in one place, so the mapping cannot drift between callers and any new caller gets the same result.

Right now Profile, when it creates ProfileData for each difficulty, calls ResourceManager.getInstance().load("divisiondescriptor", ...) itself. It picks "arcade_divisions" when the difficulty is Difficulty.Arcade and "simulation_divisions" otherwise, then casts the result to DivisionDescriptor. ManageReplay does the same thing again for the current profile's difficulty. Because the ternary is duplicated, a new difficulty or a renamed file means editing every copy. The mapping belongs to the difficulty itself, so I'm moving it onto the Difficulty enum as a method that throws IOException, just like the load it wraps. A static helper somewhere else would leave the knowledge spread out again.

Both callers already catch IOException, so their handling can stay as it is. Profile drops its DivisionDescriptor and ResourceManager imports, and ManageReplay drops its ResourceManager and Difficulty imports. Any non-Arcade value still maps to simulation. Other files may also load descriptors this way and probably need a look. A test should confirm that Arcade loads arcade_divisions and Simulation loads simulation_divisions.